The contact search screen opened from 提醒谁看 on the publish screen finds nobody. Typing a name shows no matches. Pressing the keyboard's search key does nothing. Tapping an entry in the search history has no effect either. So users cannot pick contacts to remind about a post.

What is wanted:
- Typing a name lists the matching party members from the server.
- A keyboard search saves the keyword into the history, newest first, and shows it in the history list.
- Tapping a history entry runs that search again.
- Clearing the box clears the results.

At present the search screen barely reacts. In `onEditorAction`, an `IME_ACTION_SEARCH` copies the box text into `searstr`, and for a non-empty value the branch is empty. `getDataformServer` returns early on an empty key and otherwise does nothing, so nothing ever reaches the server. The history list's item click reads the keyword from `topicInfos`, checks it is non-empty, and then only logs it. The activity keeps a `svSearch` reference but never wires the text field itself to the editor-action callback. That is why nothing happens on the keyboard's search key.

The core fix is to make `getDataformServer` send a real member search. I'll build a `SearchMemberReq` with the key, set it to POST, and pass it to `HttpHandler` together with an empty `SearchMemberRsp` and a `Handler` on this activity. The two numeric arguments I pass as 0 and 0; they are probably paging values, and I should confirm what they mean. The handler checks that `msg.obj` is a `SearchMemberRsp`. It then turns each `MemberInfo` into a `SearchBean`, taking the id from `USER_ID` and the nickname from `USER_NAME`. A null member list just gives an empty result. A small `showResults` method then installs a fresh `SearchAdapter` on `searchListview`. Building a new adapter each time is simpler than mutating a shared list the adapter may already hold. The empty-key path also calls `showResults` with an empty list, so clearing the box clears stale results instead of leaving them up. That early return only fires for a non-null empty key.

For the keyboard path I'll look up `R.id.search_edit` as an `EditText` and register the activity as its editor-action listener. I'll go to the edit text directly rather than through `svSearch`, because the action callback already works from the `TextView` it receives. On a non-empty search, the keyword is stored only if `topicInfos` does not already contain it. It goes to the front of the `search_history` preference, followed by "#" and then the existing stored value, so the newest entry comes first. It is also inserted at index 0 of `topicInfos`. I'll notify `searchAdpter` and make `search_history_list_lin` visible, so a first entry actually appears. After that the trimmed keyword goes to `getDataformServer`. Duplicates are skipped so repeating a search does not pile up copies in the preference string.

The history tap now writes the keyword back into `searchEdit`. I expect the existing text-change handling on the box to fire the search from there, and I need to check that this path really calls `getDataformServer`. If it does not, tapping a history entry would fill the box but list nothing.

Other pieces move with this. The publish screen gains a 提醒谁看 row that opens this activity for a result. On return it shows the picked nicknames joined with "、" and sends their ids with the post. That relies on the picked `SearchBean` ids being the member `USER_ID`s, which is what I am mapping here.

Tests should pin down several things:
- Typing "李" lists exactly 李华 in `search_detail_list`.
- Picking 李华 and saving makes the remind row read "提醒谁看：李华".
- The posted record's `REMIND_IDS` equals 李华's `USER_ID`.
- A keyboard search for "李" leaves the preference as "李#" and the history list as just "李".
- Emptying the box empties the results.
- Tapping the "李" history entry brings 李华 back.